The two static helpers in the subscription list model that store and read the daily recommended subscriptions cannot be intercepted by our runtime patching hook, unlike more and more of the list code. If either one misbehaves in the field, say by storing a bad item or building the wrong bean from the stored config, the only fix is a full release. We want both entry points to be interceptable the same way as the rest of the subscription list, while keeping their public signatures and their behaviour exactly as they are when nothing intercepts them.

Right now `saveDailyRecommendSubs(NewsItemBean)` returns early on a null item and otherwise saves the recommendation. `getDailyRecommendSubs()` reads `ConfigDefault.getDailyRecommendSubs("")`. When that value is empty it stops there and builds no bean. Callers reach both methods directly, so the patch dispatcher never sees them. The fragments and click listeners in the same area are being moved onto the `PatchDispatcher.aspectOf().aroundExecution` path, and this model should follow the same shape so that one mechanism covers the whole subscription list.

I'll keep the public static methods as thin entry points. The current bodies move unchanged into static final advice methods, and each of those takes a `JoinPoint` as an extra argument. A static initializer builds one `Factory` and two method-execution static parts. Their signatures have to match the real methods: modifier "9", the parameter type and name for save, and the `NtesSubsListModel$ExtraSubsBean` return type for get. Because both methods are static, `makeJP` gets null for this and target, and the closures are linked with flag 65536. The instance listener uses a different value, so I shouldn't copy that one. The getter casts the dispatcher's result back to `ExtraSubsBean`. That keeps a null result working when nothing is stored.

I could have wrapped the calls at each call site. That would miss callers and would not match the other files, so I won't. The closure classes `ModelStaticClosure` and `ModelGetterClosure` have to exist and unpack their argument arrays in the right order: item then join point for save, and join point alone for get. I still need to confirm that they call the advice methods. Tests should cover the case where the dispatcher simply proceeds. In that case a null item stores nothing, an empty config gives no bean, and a valid saved item round-trips through get exactly as before.